The task models in this module mark their JSON key names with annotations from several different places (serialization.JsonField, json.JsonField, yj.JsonField, yj.c_2). These are probably not what the Gson decoder actually reads, so renamed keys such as "tasks", "imageURL", "id" or the enum names may not map. All of them should use Gson's own naming annotation, so parsing follows the declared keys.

TaskDetailEntity's nested enums, VendorCategoryState and BudgetState, tag each constant with JsonField carrying a lowercase string name ("none", "button", "category", "vendor"). Separately, each enum keeps a private Int that fromInt reads. The remote models, such as RemoteTaskGroupEntity ("tasks" to items) and RemoteTaskDetailEntity ("id" to taskId, "completed" to isCompleted), use the same idea. The parsing code already works with com.google.gson types like JsonElement, so Gson is very probably the decoder. Gson ignores these other annotations and falls back to property names, which leaves renamed fields null and enum names unmatched. I replace every one of them with SerializedName. I keep the existing use-site targets: @field: on most constructor properties, plain on enum constants, on the banner models and on RemoteVendorEntity. RemoteObvabexTaskInfoResponseEntity keeps its alternate "tasks" key. I also update the comments that mention JsonField.

The int codes and fromInt stay as they are. The comment says both encodings must stay in step, and this work does not touch that rule. Other files that import the old annotations probably need a look too. A test should decode sample JSON and check that "tasks" fills items, "imageURL" fills imageUrl, "none"/"vendor" map to the right VendorCategoryState constants, and the alternate key "tasks" fills taskList.